The program guide result adapter (the one that wraps the required "visitor" field) is written against interfaces and helpers whose names, such as b_2, d_2, z_2, f_2 and g_2, say nothing about what they are. That makes it hard to read and hard to keep compiling alongside the Apollo Kotlin runtime the rest of the GraphQL layer uses. It should implement the standard Apollo adapter contract with the usual read/write method names and JSON reader/writer types. Parsing and serialization behaviour, including the failure on a missing visitor, must not change.

Right now VisitorWrapperAdapter2 implements b_2 with two methods, b for reading and a for writing. Its argument types f_2, g_2 and z_2 are unclear names. Reading loops while reader.V0(RESPONSE_NAMES) returns 0. Each time it hands the nested object to d_2.d(TelevisionAdapter4.INSTANCE, false, 1, null), so a repeated "visitor" key leaves the last value. The first non-zero result ends the loop, and the existing comment notes that a missing visitor then fails with a NullPointerException. Writing emits the "visitor" name with l1 and delegates the value through the same d_2.d wrapper. RESPONSE_NAMES is built with l_2.d("visitor").

What I want is for this class to speak the Apollo 3 API directly. That means implementing Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The selectName/name calls replace V0/l1, and CollectionsKt.listOf builds the response names. I read the d_2.d(X, false, 1, null) call as a default-argument helper that wraps an adapter as a non-buffered object adapter. So I construct new ObjectAdapter<>(TelevisionAdapter4.INSTANCE, false) explicitly. I could keep a static helper that returns the wrapper, but the two-argument constructor states the intent and drops the odd mask-style arguments. The JsonReader and JsonWriter methods can throw IOException, so Java makes me declare throws IOException on both methods.

This class cannot move by itself. It hands TelevisionAdapter4.INSTANCE to ObjectAdapter, which needs an Adapter, so TelevisionAdapter4 has to migrate in the same step. That one in turn wraps ProgramGuideAdapter, which probably needs to follow too. The sibling VisitorDataAdapter2 and ChannelDetailsAdapter get the same treatment. Any caller that invokes b or a by name will need a look as well. The Adapters import I bring in along with the others looks unused here. It does no harm, but I should check it doesn't trip a lint rule.

On edge cases, the loop condition stays exactly "== 0". Any other selectName result, a skipped or unknown name included, still ends reading, and the last visitor read still wins. The null check after the loop is left alone, so a response with no visitor key keeps failing the same way. Read and write have to wrap TelevisionAdapter4 with the same buffered=false setting. The comment in TelevisionAdapter4 warns that mismatched wrapping breaks the match between what is written and what is read.

A test should round-trip a ProgramGuideData through toJson and back through fromJson and get an equal object. It should check that the written JSON has a single "visitor" key. It should confirm that an object lacking "visitor" still throws rather than returning data with a null visitor. It should also confirm that when "visitor" appears twice, the second value is the one kept.